The activity screens spell out the adapter base class by its full package path inside their item-click handlers. This makes the handler signatures long and inconsistent with how every other library type is imported. The class should be referenced by its simple name, with behaviour unchanged.

In ShowActivity the anonymous OnItemClickListener declares onItemClick with a parameter typed as the fully qualified com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The listener itself is already imported from the same library, so the inline path is just noise. SearchActivity's private onItemClicked has the same pattern, so I am treating both screens as one cleanup. I will add an import for BaseQuickAdapter next to the existing OnItemClickListener import and shorten the parameter type. The wildcard generics stay, so the override signature is exactly what it was. The body still casts ShowActivity.this.adapter.getItem(position) to ArticleModel and opens ArticleDetailActivity.

The one edge case is a name clash. If either file already imports or declares another type called BaseQuickAdapter, the simple name would be ambiguous. That still needs a check before relying on it. This is purely a source-level change, so a compile plus a quick tap on a list item in each screen is enough. No new test is warranted.